The fortitude armor text procedure, like several other procedures, still points at the old name of the mod's variables class. That class now has a new name, so the code no longer compiles. The armor fortitude HUD text ("▼ cold | ▲ hot") should build and show again, reading the same player data.

Right now the procedure imports RealTimeModModVariables from net.rensavo.realtimemod.network. It reads armorColdFortitide and armorHotFortitide from PLAYER_VARIABLES and formats each with DecimalFormat("##"). Its comment says "##" rounds half-even, so 2.5 shows as "2", and a null entity gives "". The variables class is probably now called RealtimemodModVariables, matching the mod id casing, so the old reference no longer resolves. I could keep a shim class under the old name, but that leaves two names for the same static data. It is cleaner to point every caller at the real class. I leave the field names alone, including the "Fortitide" spelling, because renaming them would spread into the player data definition and sync.

The same swap is needed in the other procedures that use this class: the potion, enchantment and safe-range fortitude text, the forecast time, low-temperature and key procedures, and both overlay procedures. A project-wide search should catch any left over. I check by compiling. A small check should pin the output format: cold 2.5 and hot 3 give "▼ 2 | ▲ 3", and a null entity gives "".